Games start the messaging SDK after their activity is already up. They pass the current activity, not the Application. Today this breaks in two ways. Passing an activity fails because the SDK assumes it was given the Application. And even when the Application is passed late, the SDK never saw the running activity start, so it thinks the app is in the background. A foreground push then becomes a notification instead of an in-app message.

In-app feed messages also fill the whole screen over the game. They should sit as a band at the bottom of the content.

Starting the SDK a second time must not lose the activities it already tracks.

Right now `start` stores the given context and casts it straight to `Application` to register the lifecycle callbacks. It also resets `resumedActivities`, sets `startedActivities` to zero and clears `currentActivity`. Foreground versus background rests on `startedActivities` being zero. That count only moves in `onActivityStarted` and `onActivityStopped`. So an activity that started before the SDK registered is never counted. A game that starts the SDK from its running activity gets a `ClassCastException` on the cast. One that passes the Application late is treated as backgrounded until some activity starts again.

My fix is to normalise the argument to `context.getApplicationContext()` and keep that as `this.context`. If the argument is itself an `Activity`, I add it to the started set and make it `currentActivity`, because it is evidently up.

For counting, I switch `startedActivities` from an int to a `HashSet` of activities. With an int, seeding the running activity at start and then receiving its `onActivityStopped` could double-count or go negative. That could happen if a later `onActivityStarted` arrives for the same instance, or if start is called twice. A set makes add and remove idempotent per activity. `isAppInBackground` then becomes `isEmpty()`.

The reset should only happen when the application actually changes. A second `start` against the same app, as the push service test now does after the game started the SDK with its activity, must keep what was counted. Otherwise the seeded activity is wiped and the app looks backgrounded. Under Robolectric each test gets a fresh application, so the identity comparison also clears state between tests. Unregister-then-register still keeps the callbacks attached once.

The bottom placement is a separate problem. The feed view was added directly to `android.R.id.content`, which is a FrameLayout. `MessageFeedView`'s background layout is `MATCH_PARENT` both ways, so it covered everything. I change that layout's height to `WRAP_CONTENT`. I also give each activity a full-screen `RelativeLayout` added with `addContentView` and tagged with a constant so later messages find and reuse it rather than stacking new layers. The view's own bottom-alignment rule then applies inside a RelativeLayout. I still need to confirm that `MessageFeedView` sets an align-parent-bottom rule when it is added to its view group. Looking the layer up with `findViewWithTag` on the content view scopes it per activity.

Tests need to follow. The host example should start the SDK with `UnityPlayer.currentActivity` and reuse the one activity controller. The push service test should build the game activity first, start via the activity, then start again with the Application, which should change nothing. The background case now has to stop the game explicitly. The helper `Messaging` gets a constructor taking a context.

The foreground test should pin down four things. The message is the first child of the last child of content. Its bottom in the window equals the content's bottom after measuring and laying out at a fixed size. Its height is under half the content's height. A second message lands in the same layer without adding a child to content.